Several server addresses are hard-coded: the API base, file upload, image, H5 and course URLs in the shared app configuration, plus the file-server address in the file API and the maintenance-notice address in the home screen. Pointing the app at a local or test server means editing source in several places.

Each address should live in one place and be overridable by a Java system property named after it, falling back to today's value. The configuration should also hold the download directory, the IM app ID and the last server date, which other code now reads from it.

Today the configuration class holds its URLs as string literals in `static final` fields. Those are compile-time constants, so the compiler copies them into every class that uses them. Two addresses do not live there at all. `FileApi` passes its own literal to `baseUrl`, and `HomeAct.onResume` builds the maintenance-notice URL by joining two literals. Redirecting everything therefore means editing scattered code and rebuilding.

I will make each field `System.getProperty(name, currentDefault)`, using the field name as the property key. A class comment will record that convention. The values are no longer compile-time constants, so callers read them from `AppConfig` at run time instead of carrying copies of the old literal. I will add `fileServerUrl`, `uploadBaseUrl` and `appMaintainUrl` with today's addresses as defaults. `FileApi` and `HomeAct` will read the new fields, and `HomeAct` will import `AppConfig` from its new package. `uploadBaseUrl` is meant for `ApiClient2`, which still needs to be moved over.

The class also needs fields that other code now reads. `downloadDirectory` is a mutable static set from the public Downloads directory. `startDate` holds the last response's date header. A `static final int epochSeconds = 0` is documented as the Tencent IM SDKAppID and is read by `UserSigUtil`; its name does not match that purpose, and why it is named so is unclear.

Edge cases: properties are read once, when the class initialises, so they must be set before first use; changing them later has no effect. `downloadDirectory` calls `android.os.Environment` during class initialisation. On a plain JVM that will probably fail or return a stub value unless Android classes are available. A test should check three things for a few fields: each default matches the old literal, a property set before class loading overrides it, and `FileApi` and the maintenance check use the configured value.